The import aliasing `util.IntentUtils` as `ServiceLauncher` in `DeleteAppTimerUseCase` makes the widget-update broadcast hard to follow, because readers search for a launcher type that doesn't exist. The utility should be referred to by its real name so the code is easier to read and search.

Right now `DeleteAppTimerUseCase` imports `util.IntentUtils` under the alias `ServiceLauncher`. When `hasWidgetRelation` is true, it builds an Intent with the action "com.samsung.android.forest.widget.UPDATE_DW_WIDGET_APP_TIMER" and passes it to `ServiceLauncher.sendIntent(context, modifyIntent, modifyIntent)`. The alias suggests a service-launching helper, but the call is really the generic intent utility, so the name misleads anyone reading or grepping the code.

The fix is to drop the alias, import `IntentUtils` directly, and call `IntentUtils.sendIntent` with the same arguments. The behaviour should not change: the same Intent goes through the same function. I don't want to rename `IntentUtils` itself, since that would touch every caller for a cosmetic gain. Other files probably use the same alias, so I still need to look for them and treat them the same way. No new test is needed beyond checking that it compiles and that the existing widget-update test, if one exists, still passes.